The result-posting methods in CheckApi (postIdiomGo, postWordGo, postDictGo, the idiom, word and dict error posters, and the three game posters) tag each result with a bare nine-digit number such as 135135135 or 321321321. The observers on the shared tomMain stream must match these same numbers elsewhere, so they are easy to mistype and hard to trace. The URL click span has the same problem with its tag. I want every posted code to be referenced by a readable name shared with the receiving side, while the numeric values and behaviour stay exactly as they are.

Right now every poster in CheckApi builds a Result.Go or Result.Msg with a hard-coded integer: 135135135, 666888999 and 234234234 for the successful idiom, word and dict lookups, 531531531, 999888666 and 432432432 for their errors, and 321321321 for all three game methods. postGameFailure, postGameError and postGameMsg differ only in name and post identical payloads. Whoever observes tomMain has to compare against those same literals, and nothing ties the two sides together except that the digits happen to match. The doc comment over the game methods even repeats the raw number.

Since CheckApi implements OkLabel, I'll probably reference the code constants through that interface: idiomOk, ciDictOk, dict0k, idiomError, ciDictError, dictError and gameError. I need to check in OkLabel that each one exists and carries the same value as the literal it replaces, because observers that still compare against raw numbers, or against these names, have to keep matching. dict0k is spelled with a zero, which is unclear, but I'll use the name the interface actually has and not rename it here. I'll keep the three game methods as they are, all posting gameError, and change the comment to name the constant instead of the number. Adding local private constants in CheckApi would remove the literals but would not give the observers a shared name, so that is the weaker choice.

The same cleanup belongs in UrlClickSpan, where onClick posts the URL under 213321312 on AiAlert's apis stream. It should use AiAlert.ALERT_CONTENT_URL. A test should call each poster and check the code on the emitted Result against the constant and against the old numeric value, so that a changed constant is noticed. The three game methods should all produce gameError together with the bean's error message.